Clearing the service command configuration in ZooKeeper does not work. Given a path such as /services/serviceCommands, the clear operation fails partway instead of removing the command nodes. It should remove the command path and everything under it, and keep the top-level node that other paths share. The command cache also misbehaves: an update for a command that is not cached yet fails instead of being reported as a change with no previous value, and a failed read can leave the cache unusable. The route manager has the same faults, and both should be fixed together.

The clear routine in ZookeeperServiceCommandManager splits configInfo.CommandPath on "/" and loops while more than one segment remains, rebuilding nodePath as "/" plus the joined segments. An absolute path has an empty first segment, so the first nodePath begins with a double slash, which ZooKeeper will probably reject. There is a second bug. The only code that shortens childrens, using index, sits after the loop, so the condition never changes inside it. Once the deepest node is deleted, the next pass works on the same path again. That can only fail or spin; it never moves up a level.

I want to filter empty segments out of the split and drop the last segment at the end of each pass. I'll move the shortening into the loop and remove index. Keeping the condition at length greater than one means the top node (here /services) stays, because other configuration shares it. A recursive delete would also work, but it would change what gets kept. The smaller fix keeps the existing shape of the routine. ZooKeeperServiceRouteManager has the same clear routine and needs the same fix.

Two things go wrong in the node-changed handler. First, it finds the old command with findFirst().get(). That throws when the ServiceId is not cached yet, for example after the path was cleared and recreated, or after a failed initial read. Using orElse(null) lets OnChanged run with no old value. Listeners will probably need a look to confirm they handle a null old command. Second, it synchronizes on serviceCommands and then reassigns that field inside the block. Each thread can end up locking a different array, so nothing is excluded. The children-changed handler has the same lock problem. Locking on this gives one stable monitor for both. The route manager's change and children handlers have the same get() and locking problems and need the same fix.

When reading the commands fails with KeeperException, the code only logs the error and leaves serviceCommands as it was, probably null, so later Arrays.stream calls would break. Setting it to an empty array avoids that. The intent is that a later call reads again. Whether an empty cache actually triggers that re-read depends on the getter's condition, which I still need to check. Alongside these fixes, the children watcher should re-register with exists after a node is deleted, so that recreated paths are noticed again. getZooKeeper should also be synchronized so that concurrent callers share one client.

A test should start a local ZooKeeper, register routes and commands, and wait for them to appear. It then clears both managers and asserts that /services/serviceRoutes and /services/serviceCommands are gone while /services remains. Last, it recreates the route path and one route node from another client and waits until a Created event for that route is seen.